When I cancel the time-type dialog after dragging over the time-setting grid, the dragged range stays stuck as the current drag. A later drag or gesture can then act on that old range. Cancelling should save nothing, restore the cells' colours and leave no drag pending.

Right now `onCancel` only does anything when both ends of `activity.dragRange` are set, that is, neither is -1. It swaps the ends if the drag went backwards, the same way the confirm path does. It then calls `activity.refreshRange(activity.dragRange)`, which presumably repaints those cells from what is stored. It never resets `dragRange`, though, so the activity still thinks a drag is in progress. The existing comment even says it "leaves dragRange set". The fix is to set both entries back to -1 right after the refresh, inside the same guard.

I refresh first and clear after because `refreshRange` needs the normalized bounds. Nothing is written to prefs, so cancel still saves nothing. I haven't checked whether the confirm listener already clears the range this way; it probably should match. A test should drag over a few cells, cancel the dialog, idle the main looper, and then assert two things: no `timesettingselect` key exists for a cell in the range, and that cell is back to `timesetting_default_color`.